Closing the lyric list video screen can crash in onDestroy when the screen is torn down before its index controller has been set up, for example when it is closed early or started and killed quickly. Destroy should always complete cleanly, and dialogs should still be dismissed.

Right now onDestroy reads indexController.toast without checking it, takes its task, removes any pending post of that task from MultiHolder, and reposts it with a 1000 ms delay. If indexController was never assigned, this throws a NullPointerException. Then BaseDialog.dismissAll() and super.onDestroy() never run, so the waiting dialog can stay up and the activity lifecycle is broken. Where indexController gets assigned still needs a look, but onDestroy can clearly run before that happens.

I'll wrap only the remove-and-repost block in a null check on indexController. The dialog dismissal and the super call stay outside it, so they always run. A try/catch would hide other failures, so I won't use one. If the controller is missing, there is no task to reschedule, so skipping that block is correct. I'm not adding a guard on toast or task; that would be speculative. A test should destroy the activity before indexController is set and check that nothing throws and dialogs are dismissed. It should also check that when the controller exists, the task is still posted once.